The view holder that `BaseListAdapter` hands to every `convert` callback is called `RecyclerViewHolder2`. It serves plain `ListView`/`BaseAdapter` rows, not RecyclerView, so the name is misleading. It should carry a name that says it is the list-view holder, and every adapter should be consistently updated to use it.

Today `BaseListAdapter.getView` builds rows through `RecyclerViewHolder2.get(mContext, convertView, parent, layoutId, position)`, calls `convert(holder, getItem(position))` and returns `holder.getConvertView()`. The abstract `convert` signature exposes that type to every subclass. That includes the anonymous adapter in `EmergencyContactListActivity`, plus `SpinnerAdapter`, `ParentDeptAdapter`, `MessageCenterAdapter`, `ServiceItemAdapter` and several inner adapters. The "Recycler…2" name suggests a RecyclerView holder, which it is not, so I'm renaming the class to `ListViewHolder` and not introducing a second holder type.

Because `convert` is abstract and every override names the holder type, the base signature and all overrides plus their imports have to change together, or nothing compiles. Callers use `setText` and `getView`, so the class's API can stay as it is. The easy-to-miss spot is `ServiceItemAdapter`: its PatchProxy redirect passes `RecyclerViewHolder2.class` in its `Class[]` arrays, and those must name the new class too. Any other string or reflective references still need a grep. A build with no remaining references, plus a quick look at a list screen, covers it.